Creating a room and listening for the server's replies in the room-creation screen should always use the client's current, ready socket. Reading the socket as a plain field risks working with one that is stale or not yet set up, so create-house requests or their answers could be lost.

Today CreateRoomViewModel reads socketService.socket directly in two places. It does so when it emits "create-house" with the new room JSON after the request succeeds, and in registerSocketListeners, where it attaches the "connect" handler and the other event handlers that forward (event, payload) pairs to socketDataLiveData. DrawSocketClient is probably being changed to hand out its socket through an accessor, most likely so it can create or re-establish the connection on demand instead of exposing a field that may hold an old or uninitialised instance. Reading the raw field would bypass that.

I am switching both call sites to socketService.getSocket(). I am not caching the socket in the view model, because the emit and the listener registration should each get whatever the client currently considers live. Other users of DrawSocketClient probably still read the field and need a look too. A test should confirm that the emit and the registered listeners act on the socket the accessor returns, including when registerSocketListeners runs before any room is created.